In the account book screen, a load-more that fails moves the page counter forward anyway. It fails either through an error or through an unsuccessful response. The next load-more then skips a page, and those records never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now `loadData` bumps `pageIndex` for a `RefreshMode.LoadMore` before sending the request. The success branch of the observer only acts when the response is a success, and then it either replaces or appends adapter data. When the response comes back unsuccessful, nothing resets the counter. `onError` only ends the indicator through `setRefreshMode(type, false, refreshLayout)` and delegates to `super.onError`. Either way the counter stays advanced, and the next pull-up requests the page after the one that never loaded.

I could move the increment into the success path instead. But the request is built from `pageIndex` after it is bumped, so that would reshuffle the request code. Decrementing on both failure paths keeps the change small. The decrement applies only for load-more, because a pull-to-refresh resets to page 1 anyway. I'll update the doc comment to say the counter moves back on failure. The message list fragments have the same pattern and get the same treatment. A test should check that a failed or unsuccessful load-more followed by a retry requests the same page index.